The player's extractor and subtitle-parser wiring depends on in-project subtitle classes whose type names are unclear and hard to maintain. It should instead use the published ASS library's Matroska extractor, handler and parser factory, so SSA/ASS subtitles in MKV keep rendering on a maintained dependency.

ExtractorsFactoryWrapper takes a delegate ExtractorsFactory, an SsaAwareSubtitleParserFactory and an ExoListener. Per its comment, it swaps each MatroskaExtractor the delegate produces for a subtitle-aware one. Today both SubtitleAwareExtractor and ExoListener come from local packages, and the parser factory is built on types with unclear names (r9.a_2, v9.f_2). I want the wrapper to use the library's AssMatroskaExtractor and AssHandler. Importing them under the existing names as aliases keeps the class body and its constructor signature unchanged, so I don't have to rename anything inside the wrapper. SsaAwareSubtitleParserFactory switches to AssHandler and AssSubtitleParserFactory in the same step, and it stops being internal.

The wrapper probably constructs the extractor with arguments from the old classes. I still need to check that AssMatroskaExtractor's constructor accepts the parser factory and handler in the same shape. I also need to find callers that create ExoListener and switch them to AssHandler, and either drop the old local classes or confirm nothing else uses them. A test should check three things. First, every MatroskaExtractor from the delegate comes back as the ASS extractor. Second, any other extractor passes through untouched. Third, an MKV whose SSA mime appears only in codecs still yields parsed cues.